The restaurant page's floating action bar shows its photo, recommend, review and bookmark items in the wrong state. An action the restaurant allows looks and behaves disabled, and one it doesn't allow looks enabled. Each item's state should follow what the screen's state reports for that action: enabled when it says the action is enabled, disabled otherwise. The other classes that feed the bar are being reworked now, so the bar also has to compile cleanly against the current view lookup API. That keeps the bar usable and accurate on the restaurant screen.

In each update method (updatePhoto, the recommend, review and bookmark updates) the bar calls setViewDisabled(it, floatingListener.xxxEnabled()). The helper's name and argument order say the boolean means "disabled". Meanwhile FloatingListener exposes photoEnabled, recommendEnabled, reviewEnabled and bookmarkEnabled, which answer the opposite question. Passing the enabled flag straight through inverts every item. That is the bug. The fix is to negate the flag at each call site rather than change setViewDisabled's meaning. The helper may be used elsewhere, probably on other views, and flipping its semantics would quietly break those callers. Renaming the listener methods to "disabled" would be wrong too: the state holder, RestaurantViewModel, implements FloatingListener with "enabled" naming, and that reads naturally there.

While I'm in the file I'll also tidy up the view lookups. buildItems and the findTipView, findIconView and findTitleView helpers use findViewById(...) as Type. With a generic findViewById the call's type parameter can't be inferred, so the cast form probably won't compile. The typed form, findViewById<ViewGroup>(R.id.itemRootView) and so on, says the same thing. The new RestaurantBaseFragment already uses this style. One nuance: the old itemContainer lookup cast to a nullable ViewGroup?, and the later use is null-safe (itemContainer?.setOnClickListener), so a missing view stays tolerated. The tip, icon and title helpers used to cast to non-null types; their call sites still need a look for how they handle a missing child.

A test should drive the bar with a FloatingListener stub. For each of the four actions, returning true must leave the item enabled, and returning false must disable it. Both values need checking so the inversion can't creep back in for only one item. The counts shown in the tips (recommend and bookmark counts) and the review tip's hiding are untouched by this change.